The serializers for the PaymentResource request types Remove, Add, SetDefault and List decide whether to write the parent field by calling shouldEncodeElementDefault with only the descriptor. The CompositeEncoder API expects the element index in that call as well. That mismatch keeps these serializers out of line with the kotlinx.serialization API the rest of the project is moving to. The parent field should be checked by its own element index, so that a format's "encode defaults" setting applies to it correctly. The existing rule stays in place: parent is omitted only when defaults are skipped and parent equals a freshly built PaymentResource.

In each of the four nested serializers, the serialize method opens a composite encoder and writes element 0, the parent PaymentResource, through PaymentResourceSerializer.INSTANCE. It does this when shouldEncodeElementDefault returns true or when parent differs from new PaymentResource(). The check passes only localDescriptor. The encodeSerializableElement call on the next line already passes index 0 explicitly, so the default check is the only place where the element position is missing. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, so the single-argument form doesn't match the API.

The fix is to pass 0 as the second argument in each of the four places. Index 0 is what the adjacent encode call uses for parent, so the two stay consistent. I want to keep the Intrinsics.areEqual comparison against a new default instance exactly as it is. The behaviour the comments describe must not change: parent is written when the format asks for defaults or when it differs from the default. Inventing another default-detection scheme isn't called for; the only wrong part is the call signature. Another file in this batch, OptimizeTicket, is moving its writeSelf to CompositeEncoder and the two-argument shouldEncodeElementDefault with a per-field index, so this matches that direction.

I'm also adding imports for Decoder and SerialDescriptor next to the existing encoding imports. The descriptor and deserialize parts of these serializers probably refer to those types. I should check that each of the four classes uses localDescriptor consistently. I also need to confirm that no other element in these classes still calls the single-argument form, since only parent is handled here.

Tests should encode each of Remove, Add, SetDefault and List twice: once with a format that skips defaults and once with one that encodes them, using both a default parent and a non-default parent. The expected results are that parent is absent only in the skip-defaults case with a default parent, and present in every other case. A round trip through deserialize should return an equal parent each time.